The insurance tab's empty-state test in ProductFragmentTest waits on the empty layout becoming visible. That can pass before the tab strip is actually hidden and the pager emptied, so the test is timing-sensitive and checks too little. It should wait for the settled state and confirm that no insurance pages are offered.

Right now the test taps the "保险" row and casts the content to InsureContainerFragment. It then waits until layout_empty is VISIBLE and only after that asserts that magic_indicator is GONE. If the fragment shows the empty layout before it hides the indicator, the wait ends early and the GONE assertion fails or passes by chance. The test also never checks that the pager holds no pages, so a stale adapter could slip through. The unrelated import reordering just puts the Fragment import back in alphabetical order.

I'll make the wait condition the magic_indicator reaching GONE, which probably happens last. After that I'll assert that layout_empty is VISIBLE. I'll also assert that insure.getViewPager().getAdapter().getCount() is 0, so the test pins down all three parts of the empty state: no tabs, the empty view, and no pages. The finally block that restores wbsProductTab and insProductTab stays as it is.